The nested loop that builds the 200 horizontal line segments in this level's scene is hard to read. The column counter is named `j1` and sits right beside the row counter `j`, so the index `j * 25 + j1` and the coordinate arithmetic are easy to misread or mistype. The loop should be clearer to maintain, with the segments' positions, count and attach order left exactly as they are.

Right now the outer loop runs `j1` from 0 to 24 over columns and the inner loop runs `j` from 0 to 7 over rows. Each pass creates a 16 px horizontal `Line` at index `j * 25 + j1`, registers a deep copy of `entityModifier` on it and attaches it to the scene. The logic is correct, but `j` and `j1` differ by only one character, and that makes every use of them a likely place for a slip. I am renaming `j1` to `i`, the usual name for an outer counter, and updating the comments that mention it, including the worked example. With j = 1 and i = 2 the segment still runs from x 127 to 143 at y 65.

I am not reordering the loops or pulling the index into its own variable. Either would be a bigger edit with no gain in behaviour, and a pure rename keeps the result plainly identical. One thing I still need to check is that no local `i` is already declared in the enclosing method scope, because Java would reject a redeclaration inside this block. A check afterward should confirm that all 200 `line` entries get the same coordinates as before and are attached in the same order, with the outer column loop around the inner row loop.